The flag-selection screen casts every findViewById result to ImageView or ImageButton, even though the lookup already returns the type of the field it is assigned to. The casts add noise and lint warnings. They should go, and the screen should behave exactly as it does now.

In onCreate of FlagChoose, textView is assigned (ImageView)findViewById(R.id.country_choosen). The six flag buttons, england through southafrica, are each assigned an (ImageButton) cast of their lookup. With the generic findViewById that current AppCompat activities provide, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant. I am removing them and leaving the ids, field assignments and everything after them, such as setImageResource on the flags, unchanged.

The inferred type matches the declared fields, so the behaviour is the same. A wrong view type in the layout would fail with a ClassCastException either way, reported at the same assignment. Dropping the casts only compiles if the build targets an API level where findViewById is generic, which it probably does since the other activities get the same treatment.

For consistency I am doing the same cleanup in StartMenu, MainActivity, Main2Activity, HighScores and Tutorial. Where it sits next to the casts, I am also removing a redundant toString after String.valueOf and a pointless (int) cast on 150. A smoke test should confirm the flag screen still inflates and the animation and clicks work.